The appointment details screen's toolbar shows the raw appointment id as its title. That tells the user nothing about what they booked. The title should name the appointment's service instead, so the screen is identifiable at a glance. The id should still appear beneath it.

Right now `pagingData` in `AppointmentDetailsViewModel` builds a `DefaultToolbarState` from an `ObservableField` holding `inputModel.appointmentId`, with the navigation mode set to 1 so the back button shows. `AppointmentDetailsBinding2` hands this state to the included toolbar, so the id string becomes the title. The fix is to seed that field with `inputModel.serviceName` and keep the navigation mode as it is. I'm not making a separate title field or changing the layout, because the toolbar already takes its title from this one state object.

The id still needs to be visible under the title. I need to check whether the toolbar or the layout has a subtitle slot for it. `idLiveData` probably already feeds a view with the id, but I should confirm that. An empty or null `serviceName` would leave a blank title, so I should check what the input model guarantees there. A test should assert that the toolbar title equals the service name and that navigation mode 1 is kept.